The SD card screen's tests cover record clarity, the red mark, the low-power record mode and the record plan. They do not cover the ordinary record mode choice for cameras that offer full-day recording. Nothing checks that picking a different mode in that screen sends it to the camera. Nothing checks that the SD card screen then shows the new mode, or that the mode is still shown when the screen is opened again. A test should cover this path so that breaking it shows up.

The suite drives NewSDCardActivity against fake hosts. TestHosts.device seeds a camera's properties and features, and mHosts.mqtt.state(UID) exposes the properties the camera ends up with. An existing test already walks through LowPowerPowerSavingModeActivity and asserts record_type becomes 1 and tx_record_mode shows super_power_saving_mode. The non-low-power path goes through RecordModeSetActivity from rl_record_mode, and I have no check on it. The class comment only mentions the low-power record mode, so I am widening it to say the other record mode is covered too.

I seed an online camera with device_feature.event_video_full_day_video_options set to "Y" and properties.record_type "2". First I assert the SD card screen shows all_day_video, which pins how the value 2 reads before anything changes. Then I use the through helper to open RecordModeSetActivity, click rl_detect_video and leave with return_back. I don't know whether the set screen pushes the value on click or on leaving, so I do both. The camera update probably arrives asynchronously, so I use TestHosts.waitFor until record_type equals 1 rather than asserting right away.

The test then pins three things. The camera really receives 1. The open SD card screen now shows detect_video. A freshly opened SD card screen also shows detect_video, which proves the value comes from the camera and not from a label cached in the first screen. I need to import RecordModeSetActivity. The ids rl_detect_video and return_back, and the helpers through, text and openSdCard, are ones I still need to confirm exist with those names.